The inquiry list misbehaves when requests overlap. If a "load more" is still in flight when the user pulls to refresh, the late reply gets applied to the freshly cleared list, leaving mixed or duplicated rows and a wrong paging cursor. Scrolling to the footer can also start a second page request while one is already running. A failed load pops a toast on top of the empty view that is already shown. A token refresh that finishes after the view is gone still retries the request. Only the newest request should affect the list, and these extras should go.

The fragment keeps a single mIsLoadingList flag, and onLoad only starts a footer request when that flag is false and a footer is attached. But onLoad never sets the flag before calling requestInquiryList, so it protects nothing: a second footer trigger issues the same page request again. The callbacks in GetQuotationList also act on whatever reply arrives. refreshInquiryList clears quotationDataList, nulls mLastTime and resets mCurrentPage, yet an older page reply can land afterwards and be handled as if it belonged to the new list. The callbacks already check mIsBind for the view-gone case, but nothing tells an old reply from a current one.

I want a request sequence counter on the fragment. refreshInquiryList bumps it, and each GetQuotationList records the value when it is created. succeed, fail and occurException return early when their recorded value no longer matches. This is lighter than trying to cancel the in-flight call, which the controller may not support, and it covers status switches too if those go through refreshInquiryList. It relies on a fresh listener being built for each request, probably inside requestInquiryList, and I still need to confirm that. In onLoad I set mIsLoadingList to true before requesting. The current callbacks clear it, and so does refreshInquiryList, because the request it supersedes will never clear it. accessTokenExpire clears it as well so the footer is not stuck.

The refreshTokenSucceed retry should only run while mIsBind is true. Otherwise I clear the loading flag and stop, since re-requesting for a destroyed view is pointless. I am also dropping the showMessageByToast calls in fail and occurException. Both already show the empty view and reset the footer, so the toast only repeats that. Stale replies skip the mIsLoadingList reset on purpose, because the refresh has already reset it and any newer request owns it now.

A test should start a footer load, trigger a refresh before it answers, then deliver the old reply and check that the list and mLastTime show only the refreshed data. Two footer triggers in a row should send one request. A failed request should show no toast. A token refresh that completes after unbinding should send no request and leave the loading flag false.